The subscription result parsing in SubscrResults still depends on the old channel type mapper, the old NotifyOptions type and CalendarUtils2 date parsing, while the rest of the push code now uses AbstractMonitorSubscription, the push channel type mapping and HciUtils. Bring SubscrResults in line with these so it compiles against the current helpers and the subscription screens keep getting correct channel types, hysteresis options and weekday offsets.

SubscrResults has three spots that still point at old helpers. The channel parser maps channel.getType().name() through ChannelTypeMapper.fromName. applyNotifyOptions takes a NotifyOptions and sets lead time, initial delay and the third value, falling back to 20, 5 and -1. getDuplicateWeekdays gets its weekday offset from CalendarUtils2.parseDate(...).getDayIndex() % 7. Callers elsewhere, such as PushHistoryFragment and the new subscription request builder, now pass AbstractMonitorSubscription. The new subscription request builder also computes day numbers with getDaysSince1979() % 7. So I swap in PushChannelTypes.fromName, widen the parameter to AbstractMonitorSubscription, and parse dates with HciUtils.parseDate(...).getDaysSince1979().

I do not add adapters or keep the old classes alive. Keeping two date bases would let the weekday offset here drift from the offset buildServiceDaysString uses, and getDuplicateWeekdays must index weekdays the same way. The fallback defaults stay as they are. I still need to check a few things. PushChannelTypes.fromName has to give the same integer codes the rest of the channel handling expects. AbstractMonitorSubscription has to expose the same notify setters. The begin date must be a string that HciUtils.parseDate accepts. A test should pin a known begin date to the expected offset modulo 7, check the duplicate flags for a selectedDays string longer than a week, and check the channel type code round trip.